The model classes `GiftItem` and `BannerItem` in `cn.dradaria.lorlavio.model` are being replaced by `CollectApp` and `Banner` across the app. Code that still refers to the old names will no longer compile. The home fragment's list click handling still depends on them. Clicking a list item should keep doing what it does today: app entries open through the presenter's app-click path, and banner entries through its banner-click path.

In `BaseMainFragment`, the list's `onItemClick` takes the object returned by `parent.getItemAtPosition(position)`, which counts header views. If the object is a `GiftItem`, it pulls the `AppInfoBean` out with `getAppInfoBean()` and passes it to `presenter.onAppItemClick`. If it is a `BannerItem`, it hands it to `presenter.onBannerItemClick`. Any other object is ignored. Other places such as `AppointViewHolder`, `MiniAppBar`, `GuideAppFragment` and `StickyFragment` are moving to `CollectApp`. So this file's imports, both `instanceof` checks and both casts have to move to `CollectApp` and `Banner`, and the explanatory comment needs the new names too. I am keeping the local name `giftItem`. Renaming locals is not needed to compile, and the sibling files keep their `giftItem` locals as well.

I am assuming `CollectApp` still provides `getAppInfoBean()`. `MiniAppBar` builds one from an `AppInfoBean`, which makes that likely, but I still need to check the class. The presenter's `onBannerItemClick` signature probably has to accept `Banner` now, so `MainPresenter` needs a look. The adapter should also store `CollectApp` and `Banner` instances, or every click would silently fall through. A test should check three things: a tap on a `CollectApp` row calls `onAppItemClick` with its bean, a tap on a `Banner` row calls `onBannerItemClick`, and a tap on a header position calls neither.